The bank list use case implementation is called BankListUseCaseImpl, which breaks the verb-first naming the other use cases follow, such as GetSurveyUseCaseImpl and ListFAQsUseCaseImpl. The class should be renamed GetBankListUseCaseImpl, and everything that builds or refers to it should use the new name, so the use case layer reads consistently and is easier to search.

BankListFactory is a stateless Koin factory lambda with a single shared instance. On each invoke it checks that the scope and parameters holder are non-null, pulls a CODRepository from the scope and casts it, then returns a new BankListUseCaseImpl around that repository. Nothing in it depends on the use case's name except the import, the Lambda and Function2 type arguments, the invoke return type, the constructor call and the class comment. So the rename is mechanical here: swap BankListUseCaseImpl for GetBankListUseCaseImpl in all of those places and leave the null checks, the CODRepository lookup and the cast as they are. I'm keeping the factory's own name, BankListFactory, and its public static field instance. Other code probably refers to both, and renaming them would widen the change for no gain.

The class itself has to be renamed in app.usecase. Every other reference needs a look too, most likely the module that registers this factory and any tests or callers that name the concrete type. A stale reference will fail to compile rather than fail at runtime. A test should pin down that invoking BankListFactory.instance with a scope that provides a CODRepository returns a GetBankListUseCaseImpl, that each call returns a new object, and that a null scope or holder is still rejected.